The notification and lock-view setup code in LockScreenService has picked up clutter that makes it hard to read. The app name is stored in a variable called CHANNEL_ONE_ID, even though it is not a channel ID. It is used as the ticker and as the title and text. A notification's flags are assigned to themselves. The time-update code formats a seconds value that is never used. The overlay window type is picked with bare numbers plus a comment. Please tidy this up without changing runtime behaviour, so the service's notification and lock overlay code is clearer to maintain.

Right now the notification code reads getString(R.string.app_name) into a local named CHANNEL_ONE_ID. That name suggests a notification channel, but the real channel ID is channelId, a random number made just above. The local is only used as the ticker on pre-O builds and as the content title and text on the O+ path. So I'll rename it to appName at its declaration and at its three uses. Nothing changes except what it's called.

In the pre-O branch, `notification.flags = notification.flags;` assigns the field to itself and does nothing, so I'll delete it. In the time-refresh code, a SimpleDateFormat("ss") builds currentSecond, and nothing after it in the lines I'm touching reads it. Before deleting it I'll quickly search the file to confirm it isn't referenced further down the method. Removing both gets rid of dead work and of the reader's doubt about whether they matter.

createLockView selects the window type with the literals 2038 and 2010, with a comment explaining what they are. These are the values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR. Using the named constants makes the comment unnecessary and keeps the value passed to the WindowManager.LayoutParams constructor the same. TYPE_APPLICATION_OVERLAY exists only from API 26, but it is a compile-time constant and is only used under the SDK_INT >= O check, so older devices get the same value as before. The compileSdk has to be at least 26 for the constant to resolve, which it probably already is because the O branch is there. Lint may warn about the deprecated TYPE_SYSTEM_ERROR, but the literal already stood for it, so there is no new behaviour. I'm deliberately not switching the pre-O type, since that would change behaviour.

All of this is a behaviour-neutral cleanup. A test or manual check should confirm that the notification still shows the app name as title, text and (pre-O) ticker. It should also confirm the lock overlay window still gets type 2038 on O and later and 2010 before that.